Several branches of `LambdaDispatcher` assume the wrong type or condition, so they either crash on a cast or do the wrong thing.

- **Kind 13** expects a `ReconnectPresenter` when it should open an in-memory database on a SQLite driver.
- **Kind 26** wires saved state through app-specific owner and observer classes instead of the standard saved-state registry.
- **Kind 27** expects an unclear `kotlin.text.p_2` type rather than any no-argument function.
- **Kind 23** (the payment details tap) is gated on the view being collapsed rather than on Continue being enabled.

Each branch should accept the types callers actually pass and act on the right condition.

Today kind 13 casts its target to `ReconnectPresenter` and calls `openDatabase(":memory:")`. Kind 27 casts to `kotlin.text.p_2`, a type whose purpose is unclear, before invoking it. Kind 26 takes a `SavedStateOwner` and adds a `SavedStateObserver` to its lifecycle by hand. Kind 23 launches `PaymentDetailsExpandAction` only when `!view.isExpanded`. Callers probably hand in an androidx `SQLiteDriver`, plain lambdas and `SavedStateRegistryOwner`s, so these casts fail, and the payment tap is gated on the wrong state. The new posted-task class runs whatever it holds as either a `Runnable` or a `Function0`, which fits with kind 27 needing to accept any `Function0`.

I cast to the library types directly and call them:
- `SQLiteDriver.open(":memory:")` for kind 13.
- `Function0<*>.invoke()` for kind 27.
- `SavedStateRegistryController.create(owner).performAttach()` for kind 26.

For kind 26 this is better than keeping a hand-built observer, because attaching the controller installs the library's own recreator observer. Each call still adds another observer, as before. Attaching probably has to happen while the lifecycle is still early, and the callers for kind 26 need a look to confirm that. The `SavedStateObserver` and `SavedStateOwner` imports go away. Whether those classes have other users still needs checking. For kind 23 the condition becomes `view.continueEnabled`, so taps on a disabled button do nothing.

Tests should pin down the following:
- Kind 13 with a fake driver receives exactly one `open(":memory:")`.
- Kind 27 invokes an ordinary lambda once.
- Kind 23 launches the action only when `continueEnabled` is true, regardless of expansion.
- Kind 26 registers the recreator observer on each call without throwing.